The multi-banner model still resolves scheme URLs through the old router entry point. The router has moved to a new manager. Banners that support a scheme URL should be checked against the current router so they keep working, falling back to the MDD link otherwise.

In getMddUrl, when isSupportSchemeUrl is set, the model returns getSchemeUrl() only if the URL is non-empty and the router singleton's resolve call returns something non-null. That lookup goes through SchemeRouter.getInstance(), but routing is now handled by RouteManager. So the import and the call site have to point at RouteManager.getInstance().resolve(...). I keep the same guard order: the TextUtils.isEmpty check still runs first, which avoids resolving an empty string. I leave the rest of the method's fallback as it is. This is a straight rename of the entry point, not a change in behaviour, and resolve is assumed to keep the same null-on-miss contract.

I still need to look for any other SchemeRouter imports in the project. A test should confirm two things. A resolvable scheme URL is returned when scheme support is on. An empty or unresolvable one falls through to the non-scheme path.